In the subtitle font list, if a user taps retry on one font and then on another before the first download finishes, the first download's completion selects the most recently tapped font rather than the font that actually finished. Each finished download should select its own font, so the selection matches the font the user actually received, regardless of how many retries are in flight.

Right now the retry click handler stores `position` in the single field `lastClickIndex` and then calls `downLoadFont`. When `completed()` runs and the holder still shows this task, it calls `onSelectPos(lastClickIndex)`. Since there is only one field, a second retry overwrites it, and the first download then selects the wrong row. The existing comment even admits that a later retry replaces the index. The fix is to capture the index per download at the moment the task is created. `BaseDownloadTask` already supports keyed tags, so in `downLoadFont` I set `setTag(R.layout.adapter_subfont_item, lastClickIndex)` when building the task. In `completed()` I read it back with `task.getTag(...)` and pass it to `onSelectPos`. I keep `lastClickIndex` for now because it feeds the tag and may be read elsewhere, which I still need to check.

On edge cases: if the tag is missing or not an Integer, for example a task created by another path, I pass -1. How `onSelectPos` handles -1 still needs a look. Probably it selects nothing, but I should confirm it doesn't throw. The existing guard still applies, so a recycled holder still skips selection. I also update the click-handler comment. A test should start two retries in sequence, finish the first one, and assert that its own position gets selected.